The author view models expose a connectivity LiveData named `networkAvailable`, but it actually holds true when the device is offline. It starts as the negation of the connectivity check, and the author detail and list bindings hide content when it is true. Anyone reading a binding sees "if network available, set GONE", which looks like a bug even though the screen behaves correctly. The author detail binding also routes this field through a handler named after loading state. The name should say what the value means everywhere it is exposed and read, and the on-screen behaviour must stay exactly as it is.

Today `AuthorStoriesViewModel` and `AuthorListViewModel` each build a `MediatorLiveData<Boolean>` called `networkAvailable`. Its initial value is `!isNetworkConnected(application)`, and the comment above it describes it as starting "offline" and turning false once connectivity arrives. So true means no network. In `AuthorDetailBinding3`, `executeBindings` reads `viewModel.getNetworkAvailable()`, registers it in observed slot 1, safe-unboxes the value and sets `rootLayoutVisibility` to `View.GONE` when it is true and to `View.VISIBLE` otherwise. The logic is right, but the names say the opposite of the values. The field-change dispatcher makes it worse: case 1 goes to `onChangeIsLoading`, although this field has nothing to do with loading.

The cause is only naming. `AuthorListBinding` already calls its local `viewModelNetworkMissing` and reads it from `getNetworkAvailable()`. `AuthorDetailBinding` and `AuthorDetailBinding2` name their locals `viewModelOffline` and `viewModelHasError`. The other three bindings have each been working around the misleading property name in their own way.

I could invert the semantics so the property really means "available". That would mean changing the mediator's initial value and its source callback in both view models, and flipping every ternary in four bindings. It is more places to get a polarity wrong, for no change in behaviour. Renaming the property to `networkMissing` keeps every value and every comparison as it is and makes the names match. In this file I rename the handler to `onChangeNetworkMissing`, its parameter, the locals `viewModelNetworkMissing`, `viewModelNetworkMissingGetValue` and `safeUnboxNetworkMissing`, and the comments that mention the field. These include the class doc describing dirty bit 0x2 and the notes on the 0xd and 0xe masks. The bit layout, the registration slot 1 and the constructor's count of 2 observed fields stay as they are.

The edge cases do not change, but I want to keep them in mind. A null view model leaves the LiveData null. A null LiveData or a null value unboxes to false, which keeps the root VISIBLE, as the existing comment says. Only an explicit true hides it. The 0x10/0x20 flags are still set from the same boolean, so anything downstream keyed on them behaves the same.

Other code has to change with this. Since the Kotlin property's getter becomes `getNetworkMissing()`, every Java binding that calls `getNetworkAvailable()` must switch over or it will not compile. That covers `AuthorDetailBinding`, `AuthorDetailBinding2`, including its flag-mapping comment for flag 5, and `AuthorListBinding`. Any layout XML expressions or fragments that observe `networkAvailable` by name probably need the same rename, and I still need to search the project for other references.

A test should pin down the visible behaviour, not the names. On a bound author detail view, setting the connectivity LiveData to true should give a GONE root. Setting it to false should give VISIBLE. A view model whose value is null should also leave it VISIBLE. The test should also flip connectivity after binding and check that the root updates, which shows that field id 1 still dispatches through the renamed handler and requests a rebind. The same polarity check on the list binding would catch a caller that was missed or a flip that slipped in.